The slideshow screen and its broadcast helpers are hard to read. The parameters of the callback that handles incoming broadcasts are named as though they carried a tab index and a broadcast id, but they carry an integer data extra and the intent's action string. There are also leftover locals that read an intent extra and are never used, needless temporaries, and an unclear name for the wallpaper option dialog. I want this tidied so the names match what the values mean and the dead reads are gone. Behaviour must not change, since the download and click broadcasts must keep working.

Right now `onActionReceived` in `SlideShowActivity` takes `currentTabIndex` and `broadcastId`. `ActivityEventReceiver` fills them from `intent.getIntExtra("data", -1)` and `intent.action`. So the first argument is a generic data integer defaulting to -1, and the second is the action string, which may be null. The misleading names are the real problem. Anyone reading the check against "ACTION_WALLPAPER_FRAGMENT_CLICKED" would think it compares an id, when it compares an action. I'm renaming them to `data` and `broadcastAction`, adjusting the comment, and naming the receiver's local `data` as well. The override still calls `super.onActionReceived` first and still routes through `action.callOnClick()`, so the `isShowing` state that the click listener keeps stays consistent.

In `onCreate`, `cat_id` is read into `catId` and again into `loadedCatId`, and neither value is used. Both reads can go because `getIntExtra` has no side effects. The two `wlp_pos` reads into `startPosition` stay as they are: the unconditional one with default -1, and the later one with default 0 that runs only when `savedInstanceState` is null. Other code may depend on `startPosition`, and cleaning that up isn't part of this job. The `WallPaperSetOptionDialog` local becomes `optionDialog`, since `newInstance` echoes the factory method's name and says nothing about what the object is.

I'm also dropping trivial temporaries. `onSaveInstanceState` puts `viewPager.currentItem` straight into the bundle under `currentItemKey`. `DownloadResultCallback` calls `App.instance.sendDataBroadcast` directly, without the `appHolder` local. The download failure path uses `App.instance` instead of `App.Companion.instance`, which is the same companion property written the idiomatic Kotlin way. It still sends `currentImage?.id ?: -1` with "ACTION_WALLPAPER_DOWNLOADED" and still calls `postWallpaperDownloadAction(image.id)`.

Since `onActionReceived` is an override, `ReceiverActivity` probably declares it too, and its parameter names should probably be renamed to match. Kotlin warns when an override's names differ from the base, and named-argument callers would break. That needs a look, along with any other overrides. Tests should pin down three things. A broadcast with "ACTION_WALLPAPER_FRAGMENT_CLICKED" toggles the action button. Any other or null action does nothing. The current pager position survives a recreate through the saved state.